The fasting screen's time-picker section does not fit with the rest of the fasting UI. The column that hosts the goal-time item declares the "day being edited" and "selected fasting type" states as never empty. The neighbouring fasting components treat them as possibly unset, or are being changed to, so the same state cannot be passed through. The column also wires up Compose's internals by hand. The section should build and behave like the other fasting components: one full-width item for setting a day's fasting start time, fed by the shared screen state.

Right now TimePickerColumnContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and a changed mask, all marked @Composable. Inside, it builds a LazyColumn with fillMaxWidth and a single item whose content comes from a helper that returns a LazyListScope.() -> Unit. The Compose compiler adds the composer and changed parameters itself. Threading them by hand, and putting @Composable on an override of the plain Function3.invoke, is not something the compiler accepts. I'll make this a plain class with a @Composable operator invoke that takes only the ColumnScope. That matches how FastingGoalItemContent now invokes FastingGoalDayContent(...)(this) inside a trailing lambda. I keep the class shape instead of turning it into a top-level composable because callers already construct it with the full set of states. Each call site then needs to invoke it explicitly with the column's scope, and I still need to go through those sites.

The second problem is types. FastingGoalItemContent already holds currentEditingDay as MutableState<DayOfWeek?>. selectedFastingType is becoming MutableState<FastingType?> across FastingGoalItemContent and FastingGoalDayContent. So this class's constructor and the item-building helper must take the nullable forms too, or the same state objects can't be shared. The single item's content should be the goal-time item component that accepts those nullable states, in place of TimePickerItemContent.

This column only forwards state, so nullability matters further down. I should probably check that the time item doesn't save to preferences or update daySettings while the editing day or fasting type is still null. A test should render the column and confirm it shows exactly one full-width item. It should also open the time item with no day selected and confirm nothing crashes or gets written.